Several ad tests repeat the same four steps to bring a network up with a rewarded video loaded: init, idle, ask whether the video is ready, idle. The repetition makes the tests noisy and easy to get out of step. The setup should live in one place that every test shares. Separately, one test spells out org.json.JSONObject in full where an import would read better.

Today rewardedVideoGetsReadyAndFinishesWithStatusTrue, and in the rules tests failedVideoLoadIsLoadedAgainOnTheNextAsk and skippedVideoFinishesWithStatusFalse, each open their loop body the same way. They call init(name), then idle(), then AdManager.ins().isVideoReady() to trigger the load, then idle() again. The first isVideoReady call is there only for its side effect of starting the load, so copies of it look odd without a comment. I'll move the sequence into a package-private helper on AdTestBase, next to idle(), with one comment saying why it asks for the video. Every subclass can then call it. A JUnit rule or @Before doesn't fit, because each test loops over several network names and inits inside the loop.

The behaviour has to stay the same: same calls in the same order, with the helper throwing Exception like init. The tests themselves are the check, and should still pass as before. While in this file I'll also import JSONObject instead of writing the full name.